The X5WebView widget and the screens that use it (main page, print page) are tied directly to the platform WebView. We want the widget to host its page in a separate inner platform view, probably so that it can run on the X5 browser core. Its behaviour must stay the same: cookies set before loading, newtab: links opening in place, the link script and app client running on page finish. The Robolectric tests must keep verifying all of this.

Today the tests treat X5WebView as the platform WebView itself. They call shadowOf(web) to read lastLoadedUrl and take the client from shadowOf(web).webViewClient. Once the widget becomes a host around an inner platform view, probably reached through `view`, those shadows no longer point at the view that actually receives loadUrl. So every check of a loaded URL has to go through shadowOf(web.view as android.webkit.WebView). The client comes from the widget's own webViewClient property instead of the shadow, because that property holds the wrapping client that handles newtab:, the link script and the cookie logic before it hands off to the app's client. Reading the client off the inner shadow might return a different adapter object, so I take it from the widget.

The assertions stay as they are. newtab:$site/b loads $site/b in place. An ordinary URL goes to the app client and updates mainurl. onPageFinished loads a javascript: URL before the app client's callback. Together these pin down that the wrapper still forwards everything. The secure cookie check still uses CookieManager directly. In the activity tests the host draws no page of its own, so before onPageFinished I set the inner view's minimumHeight to the screen height. That gives the page capture an area to draw. The bitmap-size assertion in MainActivityTest depends on this, and it probably needs checking.